Three insert methods in the course DAO name their data parameter `tree`: `addCourseVideoCache`, `addCourseInfoCache` and `addCourseTeacher`. None of these objects is a tree. They are flat beans: a course video entry, the course details and a teacher record, each copied field by field into a row. The name misleads anyone reading or maintaining the caching code and hints at a structure that doesn't exist. Rename the parameter in these methods so the name matches what is passed in. Stored data, column names and return values must stay the same.

Today `addCourseVideoCache` takes a `CourseDetails.CourseInfoBean`, `addCourseInfoCache` takes a `CourseDetails`, and `addCourseTeacher` takes a `CourseDetails.TeacherInfoBean`. Each calls the parameter `tree`. Each method builds a `ContentValues` by reading plain fields off that object, such as `byteSize`, `caption`, `url`, `aim`, `handout`, `title`, `imageUrl` and `introduce`. It then calls `database.insert` on the matching table and returns true only when the result is not -1. Nothing about these objects is hierarchical. The name `tree` is probably a leftover from copy-paste, and it tells a reader the wrong thing about the data being cached.

The fix is a pure parameter rename. I'm choosing `bean` because the two nested types already end in `Bean`, and `CourseDetails` is the same kind of data holder. The alternative is a type-specific name for each method, such as `video`, `details` or `teacher`. That would read slightly better in isolation. But one uniform name across three parallel insert methods keeps them visually alike, and it matches the vocabulary the types themselves use. Parameter names are not part of a Java method signature, so the `CourseDao` interface and every caller can stay untouched. The `@Override` annotations still apply as they are. No other file needs to change.

The real risk in a mechanical rename like this is missing one reference. If I do, the old name no longer resolves and the build fails, which is loud and easy to catch. The quieter danger is disturbing something else on the touched lines. The bracketed column key `"[index]"` must stay bracketed, because INDEX is an SQL keyword and SQLite rejects the insert without the brackets. The existing comment says exactly that. `SQLHelper.Course_projectId` still takes the separate `projectId` argument. `lectureMinute` must still be read from the renamed bean. In the teacher method, `courseId` is still written from the method argument, not from the bean. I also leave the `!= -1 ? true : false` expressions and the catch blocks as they are. Tidying them is out of scope for a rename, and keeping this change behaviour-free makes review trivial.

Other methods in the class may use the same `tree` naming. If so, they are probably worth the same treatment, but I'll look before widening the scope. I also need to check that nothing reflects on parameter names, such as some binding or serialization layer. That would be unusual for a DAO like this, but it is cheap to confirm.

No new behaviour means no new test logic. The useful check is that inserting a sample `CourseInfoBean`, a `CourseDetails` with a project id, and a `TeacherInfoBean` still produces rows whose column values equal the bean fields. That includes the `index` column, which guards the bracket quoting. Each call should still return true on success. If such round-trip tests already exist, passing them unchanged is the confirmation I want.